The reference screen's code piles redundant conversions onto values that are already text. It calls toString() on what the preference getters return, and once even calls toString().toString() on the code field's text. This clutters the checks around Save, Share and History, and linters flag it. Sibling screens are getting the same tidy-up. I want these conditions written plainly, with the screen behaving exactly as it does now: the same whitespace trimming, the same case-insensitive comparison of codes, and the same values passed on when a code is saved.

In Activity_Reference, every emptiness check on the stored codes has the form PreferenceData.getRefParentID(...) or getRefCode(...), then toString().trim().length()>0. The parent-ID check chooses the read-only layout with the Exit button. The own-code checks guard Save, Share and History. The self-referral test compares the trimmed own code with the trimmed field text, ignoring case. HomeActivity already calls trim() straight on getRefCode's result, so that getter probably returns a String, and toString() on it just returns the same object. The field is a different case. getText() hands back an Editable, so one toString() is needed, and only the second call in toString().toString() is dead weight.

The fix is to drop the extra calls and leave everything else alone. I could add a small helper that checks whether a stored code is non-blank. That would change the shape of code that other screens, such as HomeActivity, write in the same inline style. The goal here is readability without any change in behaviour, so removing the calls in place is the smallest and clearest step. In CallSaveRefCodeClient I pass getRefCode's value straight through. The field's text still goes through its single toString() and stays untrimmed, so the comparison keeps trimming both sides while the value sent stays raw, as the existing comments describe.

The edge cases are the ones the current code already has. A stored value made only of spaces still counts as empty, because trim() still runs before the length check. Entering "abc " against an own code of "ABC" is still treated as self-referral. If a getter ever returned null, the old code would throw on toString() and the new code throws on trim(), so that outcome is the same. I'm not changing that here, though it may deserve its own look later. The Share dialog still opens without checking the network, and only History checks connectivity. The same kind of cleanup goes into HomeActivity's trim().toString(), RegisterActivity's mobile check, DownFile's app-name comparison, and a few redundant casts and fully qualified names elsewhere.

Any test should pin down behaviour that must not move. With a non-blank parent ID, the field is disabled and Exit is shown. With a blank or whitespace-only own code, Share does nothing. A case-different code with trailing spaces is rejected as self-referral. When the codes differ, the untrimmed field text and the stored own code reach CallSaveRefCodeClient unchanged. The build should also be checked for new warnings.